Only the infrared brand screen test clears the app's static DAO session before it runs, so other Robolectric tests can inherit a session bound to database files an earlier test opened. Every test should begin with a fresh local-database session, without each test having to remember to reset it.

Right now `brandScreen` in InfraredBrandForSceneActivityTest uses ReflectionHelpers to null out `App.daoSession` before it builds the activity. The session is static and outlives a single test, while the database files it opened belong to the earlier test's environment. Any other test that touches the DAO without doing its own reset probably picks up the stale session. Copying the reset into each such test doesn't scale, and it is easy to forget.

The shared `World` reset already clears other static state between tests: `ClickUtils.lastClickTime`, the `DebouncingOnClickListener` flag, `EventBus.defaultInstance`, and IoTAuth callbacks. I'll move the `daoSession` reset there, next to them, with a short comment on why. After that, `brandScreen` no longer needs the reflection call, and the `App` and `ReflectionHelpers` imports become unused. Whether every test that reaches the DAO actually goes through `World`'s reset still needs a look. A useful check is two tests in a row that both read the local DB, each getting a working session.